The game board class has had its members renamed (the move-limit toggle, the current move counter, the record length and the call made when entering trial mode), and the board screen's view/trial-mode toggle still uses the old names, so it no longer builds. The toggle should work as before: entering trial mode keeps the record up to the current move and backs up the full record, and leaving it restores that record.

When the toggle is clicked and the shared static GoGame.limited is set, the listener turns the limit off, deactivates viewModeButton, restores the full record and shows the viewing-mode toast. Otherwise it turns the limit on and activates the button. It sets boardView.currentColor to WHITE when the position is past move 0 and getTurnColor() returns BLACK. It stores the current move in savedMove, copies moveHistory into activity.history, cuts the record length down to the current move and starts the trial. All of this goes through setMoveLimit, boardState.currentMove, moveHistory.totalMoves and startTrial, which no longer match GoGame. GameView and EditStartListener now use setLimited, boardState.moveNumber and moveHistory.size. The problem board's trial toggle already truncates with size and then calls releaseSources.

I'll switch this listener to setLimited, moveNumber, size and releaseSources, following the problem board's toggle. I'll leave the flow, the move-0 colour rule and the toasts alone. One trap is that in the problem code the name totalMoves now means the preset base count, so truncation here has to use size and not totalMoves. I still need to check that releaseSources does what startTrial did for this screen. A test should enter trial mode at some move N and check that savedMove is N, the record length is N and history holds the full record. It should also check that the colour is unchanged at move 0, and that leaving trial mode replays back to savedMove.